Some screens need a small input dialog that also lets the user pick a category, for example when saving an item into a catalog. Today the dialog helpers only offer plain text fields, so callers cannot show the current category or change it from inside the dialog. We want an input dialog with up to three text fields and a button under them that shows the current category name. Tapping the button lets the caller pick a new category, and the button then updates. Confirming returns the texts along with the chosen category.

Right now the dialog helpers in DiaUtils go through InputAction. It builds a vertical layout of up to three EditTexts (a field whose hint is null is skipped) and hands the texts back on confirm. It has no slot for any other control, so a category picker cannot be part of the same dialog. InputAction is also getting a show(activity, extra) that appends an optional view under the fields, with invoke delegating to it with null. That lets me build a Button in DiaUtils and pass it in, rather than writing a second dialog builder.

input_catalog runs inside show { act -> }, returns early if the activity is finishing, and keeps the current id and name in local vars that start from catalogId and catalogName. A null name becomes an empty string. The button's click hands the caller the view, the current id and name, and a modify callback. When the caller calls modify, it updates the vars and the button text. On ok, the listener reads those vars, so it reports whatever was picked last, not the starting value. I also add a lighter overload for callers that only need a no-arg button action and get back the first field and the category name. It delegates to the full version.

Worth testing: ok without touching the button returns the original id and name (or an empty name if it was null). After modify runs, both the label and the reported values change. Null hints still hide their fields. The extra view sits below the inputs. Existing callers that use invoke get the same dialog as before.